The key handling and the intro animation in ForestGame are hard to read and maintain. The jump logic in `keyPressed` and the stone scrolling in `paintIntro` reach into every field through long `canvas.game.` chains and throwaway local aliases. Menus compare game actions against bare numbers like 1, 6 and 8. Several `getGameAction` calls and locals are computed and never used. I'd like this code tidied so it reads plainly, with named key actions and no dead statements. Jumping, double-jumping, menu navigation and the intro must behave exactly as they do now.

Today `keyPressed` starts by calling `getGameAction(keyCode)` and throwing the result away. In state 1 it then copies `this.playField` into two locals, `playField` and `canvas`, and copies `keyCode` into `keyCode1`. The jump logic then goes through `canvas.game.player`, `canvas.game.stones`, `canvas.game.stoneImages` and so on. It also declares `game` and `game2` just to call `playSound(6)` on one of them. `paintIntro` repeats the same pattern for state 17. Because this code lives in ForestGame itself, `canvas.game` is probably just `this`. I still need to confirm that the play field's `game` reference is assigned to this same instance and never to another, because the whole simplification rests on that.

If that holds, the fix is to drop the aliases and use the fields directly: `player`, `stones`, `stoneImages`, `screenHeight`, `screenWidth`, `scrollSpeed`, `jumpVelocity`, `runnerFrames`, `random`, `selection`, `playSound`. Only the state that really belongs to the play field keeps the `playField.` prefix: `cameraLift`, `resetPending`, `stonesSinceGap`, `frameTick` and its `getGameAction`. I keep calling `playField.getGameAction` in state 1 instead of switching to this canvas's own method. The two should map keys the same way, but keeping the call avoids any doubt.

The menu states (2, 4, 5, 12, 13, 14) switch on `getGameAction` through an unused `action` variable and compare against 1, 6 and 8. Those values are Canvas's inherited `UP`, `DOWN` and `FIRE` constants. Naming them makes the intent obvious without changing a single comparison, and the `action` local can go. I leave the `keyCode1` and `game = this` locals in those states for now. They are harmless, and stripping them is a separate, wider sweep. States 17, 18 and 20 each make a discarded `getGameAction` call before checking the soft key -7. Those calls and the one at the top of the method go away. `getGameAction` only maps a key code to an action and returns it, so dropping a call whose value is ignored changes nothing. In state 13, `savedLives` is assigned and never read, so it goes too.

One detail needs care. The double-jump condition compares `stoneIndex > -1.0F`. `stoneIndex` is an int, assigned -1 or a loop index in `paintIntro`, so writing `> -1` is the same test without the float widening. I will also rename `abs` and `prevIndex` in `paintIntro` to names that describe what they hold. The stone draw loop uses `image`, `px` and `offset` locals, and `offset` is never used. I collapse that loop into a single `drawImage` call with the same arguments and anchor 3. The runner draw loses its redundant `this.` qualifier.

Nothing outside these two methods should need to change, since every field stays where it is. I should compile and check that no local name now shadows a field. Dropping the `playField` and `canvas` locals removes exactly that risk rather than adding it.

For verification, behaviour is what has to stay fixed. In play, pressing FIRE with the player grounded and standing on a stone should start a jump. It should move the player up by 0.08, set `resetPending`, clear `cameraLift`, play sound 6 and reset `selection` to 0. A second FIRE in mid-air should double-jump exactly once. Soft key -7 should go to state 12 with `selection` 1. The menus should wrap at the same bounds (4 in state 2, 3 in states 4 and 12), and the intro should scroll stones and update `stoneIndex` as before.